The repositories and view models use lifecycle types under unclear one-letter names such as `q` for the live data holder, and call methods like `m` and `d`. This makes the code hard to read and maintain. The lifecycle APIs should appear under their real, readable names throughout.

The AttendanceRepository imports `androidx.lifecycle.q` and returns `q<Resource<Attendance>>` and `q<Resource<Content>>`. It also builds a `new q<>()` that postResultCached fills. Nothing about the type says what it is. In context it is clearly the mutable live data holder. The sibling files show `response.m(...)` used the way setValue is used, and `d()` used as getValue. So I'll use `MutableLiveData` here. The inherited getContent call and the cached flag handed to postResultCached keep their behaviour.

This can't be a single-file rename. The return types of getAttendance and getContent now name `MutableLiveData`, so the helpers in BaseRepository and ContentRepository must accept and return the same type. Callers and generated bindings that cast to `androidx.lifecycle.q` need the same rename, for example LoginButtonBinding and RoomAvailabilityDetailBinding2. The same goes for ContactRepository, ActiveCampaignRepository and StudentCardViewModel. A compile of the whole project is the main check. A test should confirm that getAttendance still emits loading, then the result, then idle.